Collision checks in CollisionSpine3D give wrong answers when the other shape's polygons come from float arrays with spare capacity. The edge-intersection and vertex-containment tests read past each polygon's real vertex count. They pick up stale or zero values, make phantom edges, and close the polygon on the wrong vertex. This causes false hits and missed hits. The AABB check against the spine's bounds also compares each box side with the wrong bounds accessor, so the broad phase accepts or rejects the wrong boxes. Collisions should use only real vertices and the correct bound for each side.

In the polygon-versus-polygon path, the outer loop over this spine's own polygons already bounds itself by the FloatArray's logical size, the `b` field, and wraps the closing edge with `% size`. The inner loop over the other spine's polygons does not. It runs `ov` up to `otherVertices.length`, which is the backing array's capacity, and it wraps the closing edge with `% otherVertices.length`. The comment above that loop even admits that spare capacity gets read. The fallback that tests the other polygon's vertices with `containsPoint` has the same fault, because it iterates to `otherVertices.length`. Whenever the backing array has grown past the vertex count, the tail holds zeros or leftovers from earlier contents. Those become fake edges and fake vertices, and the real closing edge, from the last vertex back to index 0, never gets tested, because the modulo wraps at the capacity and not at the count.

My fix reads `b` for each other polygon alongside `a` and uses it both as the loop bound and as the modulo, so the other polygon is handled exactly like the own polygon. I could copy the arrays down to their logical size instead, but that allocates on a hot path for no gain. The own-polygon code already shows the pattern to follow.

The AABB branch compares `collisionAABB.left/right/top/bottom` against `bounds.k()`, `m()`, `l()`, `n()`. These accessor names are unclear. From the way the rest of the bounds object is used, I read them as one position off from the intended edges. I believe the left/right/top/bottom extents are `j()`, `l()`, `k()`, `m()` in that order, so I'll remap the comparisons to match. I should still check what each accessor returns before I commit to this. The polygon list from `bounds.o()` and the edge tests after it stay as they are.

A test should build the other spine's polygons in FloatArrays whose capacity is larger than their size, with junk values planted in the spare slots. It should then check three cases: a real overlap through the closing edge is detected, junk coordinates never cause a hit, and a vertex lying inside is found by the containment fallback. A separate test should place AABBs just inside and just outside each of the four sides and check the broad-phase result for each.